The CPoC refund request command and the refund command it extends disagree on the type of its card authorization. The command's field, constructor, getter and builder setter all use the older bank card authorization type. The refund command contract and the payment command contract now use a single shared card authorization type. Because of this mismatch the command's overrides no longer fit, and refunds cannot carry the same authorization object that payments use. Refunds should accept and return that shared type, with the existing names and nullability kept, so that the refund and payment paths line up.

Today StartCPoCRefundRequestCommand stores a nullable BankCardAuthorization in its public field, constructor and builder. It overrides getBankCardAuthorization and the builder's setBankCardAuthorization with that type. RefundCommand declares both members in terms of CardAuthorization. CPoCPaymentRequestCommand moves to CardAuthorization too, along with UuidHolder and BillingData. The refund command is the piece left on the old type.

Changing only the getter's return type is not enough, and neither is making the old type a subtype. A narrower return type could still count as an override. The setter is different: in RefundCommand.Builder, setBankCardAuthorization takes a CardAuthorization. A builder method taking a narrower type would be an overload, not an override, so it would break the @Override and leave the abstract setter unimplemented. I therefore switch the field, the constructor parameter, the getter, the builder field and the builder setter to CardAuthorization together. I keep the name bankCardAuthorization and the @Nullable marks, so callers that read the public field or call getBankCardAuthorization by name do not need renaming. Only the type they pass or receive changes.

Anything that builds this command with a BankCardAuthorization needs a look and probably an update. The same goes for any serializer that reads the field expecting the old type. A test should build the command through the builder with a CardAuthorization and check that getBankCardAuthorization returns the same instance. It should also check that null is still accepted there, and that the command can be used through a RefundCommand reference.